The global horizon level that LandscapeView reports does not match where the sky's horizon is actually drawn on screen, because it ignores the view's own display transform. It should agree with the drawn horizon, and the main screen test should confirm this.

Today getGlobalHorizonLevel takes getSkyHorizonLevel and maps it to stage coordinates with getLandscape().localToGlobal. The landscape display object is probably not the one carrying the view's pan and scale. The view's own dob, when it exists, is what is actually placed on screen, so the reported horizon can drift from the drawn one. The obstruction check around line 316 maps through getLandscape() in the same way, so it needs the same fix. I will map through this.dob when it is non-null and fall back to getLandscape() otherwise. That keeps the old behaviour in the case where no dob exists yet.

In MainScreenTest I will extend the fit array to six entries. Inside gl.run I will record the difference between getGlobalHorizonLevel and the horizon computed from the transform, t.getPan().y plus the sky horizon level times t.scale. The test then asserts that this difference is 0 within 1. That pins the global horizon to the on-screen transform.